The feature identifiers used in checks such as `isFeatureSupported(...)` now live in the features subpackage under fileformat2, and the old feature enum in the fileformat2 root is going away. The project migration manager still refers to the old type when it decides whether closed macro blocks are supported, during the main-program rebuild and when migrating macro definitions. It has to use the relocated identifiers so that it compiles against the new API, while migration behaves exactly as it does today.

Right now `ProjectMigrationManager` imports `MpnozFeature` from the fileformat2 package and uses `MpnozFeature.CLOSED_MACRO_BLOCKS_FEATURE` in two places. The first is the check that decides whether to rebuild the main program's table manager, which runs only for a table of the B1 base module family that supports closed macro blocks. The second is in `migrateMacroDefinitions`, which installs the source block manager's map of macro ids and definitions in the target only when the target's table manager supports closed macro blocks. Across the codebase, `isFeatureSupported` is being switched to take `FeatureId` from `fileformat2.features`. The `isFeatureSupported` overrides in the macro editor and block editor already show that new parameter type. Once the old type goes away, this file will not compile unless it moves too.

The fix is mechanical. I swap the import and qualify both constants with `FeatureId` instead. The constant name `CLOSED_MACRO_BLOCKS_FEATURE` keeps the same spelling in the new type, so neither the conditions nor the code they guard need any other edit. I am not adding a bridge or adapter between the two types. Call sites elsewhere, such as the paste checks, the assignment list import and the IO reference utilities, are converted directly, and a shim would only keep the old type alive longer. I should still search the rest of the project for any leftover `MpnozFeature` references, including in tests.

I expect no change in behaviour, so existing migration tests should keep passing. It would be worth adding a check that a B1-family project with closed macro blocks still gets its table rebuilt and its macro definitions carried over to the target. A target without the feature should keep skipping the install.